After process death or a configuration change, Android recreates EnterTextDialog and several other dialogs, but they come back empty: no texts, no listener. Users see blank or broken dialogs whose buttons do nothing. A recreated dialog should close itself instead of showing up half-initialised.

EnterTextDialog gets its texts and listener set on the instance before it is shown. They are not passed as fragment arguments, so the no-arg recreation the FragmentManager performs after a configuration change or process death yields a dialog with empty fields. On that path onCancel, which calls listener.onCancel() only when a listener exists, does nothing useful either. Moving everything into arguments would restore the texts but not the listener, which holds a reference to the caller and cannot be put in a Bundle. So I'd rather detect recreation and close. A non-null savedInstanceState in onCreate marks a copy rebuilt from saved state. There I call dismissAllowingStateLoss, since state may already be saved at that point.

The same problem probably affects the other dialog fragments built the same way: the date-format chooser, the radio list, the expiry, review, signer, tip, date-picker and date dialogs. Each gets the same guard. CustomDatePickerDialogFragment also needs default constructor values so that the system can create it with no arguments at all. A test should rotate the device with the dialog open and check that no dialog remains afterwards. It should also check that a normal first show is unaffected.